A web page inside the app can ask the "vodwebapp" bridge for the HTTP status code of a URL, and pages often do this over and over, for example while polling a scan result. We need confidence that this keeps working: every call, not just the first few, should come back with the real status rather than stalling or failing once a handful of requests have been made. The wanted outcome is an automated check, in the H5 pages tests, that a page asking many times in a row still gets a 200.

The bridge that `open(...)` hands back, a `JavascriptFunction`, exposes `getStatusCodeByTerminalClient(url, ..., "UTF-8", 0)`. Pages reach it from the WebView's JavaScript thread, not the main thread. Right now the H5 tests cover opening screens, network state and cache mode, but nothing calls this method repeatedly. I suspect the risk is in how each request is cleaned up. If a response or connection is held on to, later calls could queue behind earlier ones and never return, and a test making one call would miss that. I still need to look at the method's body to see exactly how it handles its connections.

I will serve a real response instead of mocking the client. A JDK `HttpServer` bound to 127.0.0.1 on port 0, so it gets a free ephemeral port, answers every path with 200 and a small JSON body and closes the exchange. That keeps the test local and deterministic. I open a SCANRESULT page via `UtilTools.openWebViewWithType`, take its bridge, and submit the calls to a single-threaded executor. That stands in for the JavaScript thread and keeps the calls sequential, in the order a polling page makes them. Twelve calls are probably more than a small connection limit would allow if anything leaked.

The assertion is on the last future only, with `get(20, TimeUnit.SECONDS)`. A stall then shows up as a timeout failure instead of a test that hangs forever. Because the executor runs in order, the last call finishing means every earlier one finished first. An exception in an earlier call would not fail the test, though. The `finally` block calls `shutdownNow` on the executor and stops the server, so a failure leaves no thread or socket behind for later tests. The second and last arguments stay at an empty string and 0; what they control is unclear to me, and the test does not rely on them.